STable offers no way to react to keyboard input on its column header. Mouse listeners can be attached there, but keys cannot, so a header control such as a check box that selects or clears a whole column can only be worked with the mouse. I want callers to be able to register a key listener on the header through the CTable interface. I also want the plain body cells drawn by the table's default renderer to follow standard Swing look and feel.

STable currently exposes addTableHeaderMouseListener, which forwards to getTableHeader().addMouseListener, but there is no matching hook for keys. The header check-box handling going in elsewhere (TriStateHeaderMouseListener and HeaderCellRenderer) is mouse-only, so keyboard support needs a key hook. I'll add addTableHeaderKeyListener next to the mouse method with the same one-line delegation, getTableHeader().addKeyListener. Since the comment refers to CTable, the interface probably needs the method too, along with any other implementations of it. Those still need a look.

Separately, defaultRenderer is a ComponentCellRenderer today. I'm replacing it with a ValueTableCellRenderer wrapping a DefaultTableCellRenderer, so that ordinary values get standard Swing rendering. How ValueTableCellRenderer treats component-valued cells, like tri-state boxes in rows, still needs checking so those cells don't regress. Tests should confirm that a registered KeyListener shows up in the header's getKeyListeners, and that default-rendered cells still display text values and component values correctly.